The code reaches the shared GeoMath.Helper utilities through import aliases that differ from file to file, such as LatLonHelper in one and DecimalUtils in another. The same helper under different names makes call sites harder to read and search. Every call should name GeoMath.Helper directly.

In CoordFormatProvider, setLatLon calls LatLonHelper.clampLatitude and LatLonHelper.wrapLongitude. LatLonHelper is only an import alias for app.geo.GeoMath.Helper. NominatimGeocoder imports the same object as DecimalUtils for formatPrecise, and it even mentions that alias in a KDoc comment. A reader has to check the imports to see that the two names are one helper, and a search for GeoMath.Helper misses these call sites. I could pick one alias and use it everywhere. That still hides the real owner, so instead I import GeoMath and write GeoMath.Helper explicitly at each call.

Behaviour does not change. The clamp and wrap still run before any projection, and the comment about that stays true. Beyond these two files, other places in the codebase probably use similar aliases and still need a look. Comments that name an alias should be updated too. Compiling and the existing tests are enough to check this. No new test is needed, because the logic is untouched.